The request code that the location service uses when it sends the user to the system location settings screen is called LOCATION_CODE2. That name says nothing about what the code is for, and it is easy to mix up with LOCATION_CODE. Give it a name that says it is the settings screen's request code. Behaviour, including its value, must stay the same.

Today oldlocationService declares LOCATION_CODE as 301 and LOCATION_CODE2 as 302. The second one is passed to startActivityForResult when the user accepts the dialog that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult then checks for it and calls getLocation again, ignoring resultCode. The only thing that tells a reader what the "2" means is a comment beside the call. I am renaming it to LOCATION_SETTINGS_CODE so the name itself says what it is for. I keep it public static final and keep the value at 302, so any result that comes back still matches as before.

This is a pure rename. Everything that refers to it has to move together: the declaration, the comment that names it, the startActivityForResult call and the requestCode check in onActivityResult. The AppActivityTest assertion on settings.requestCode also needs the new name. That test already pins down what matters: the settings intent is started with this code, and delivering a result for it leads back into the location flow. Other references to LOCATION_CODE2 in the project still need a search so that nothing breaks at compile time.